The screen orientation reported by DeviceInfo is the wrong way round: a landscape device is reported as home-button-down and a portrait device as home-button-right. Separately, reading the Android ID crashes when the system returns no value. Both should report correctly without crashing.

The rotation getter reads the activity's Configuration.orientation. It currently maps ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_HOME_DOWN and ORIENTATION_PORTRAIT to SCREEN_ORIENTATION_HOME_RIGHT. That is backwards. A portrait device has the home button at the bottom, and landscape puts it on the right. I'm swapping the two assignments. Other orientation values, and the case with no activity, still fall through and return _rotation unchanged. Callers that may have compensated for the inverted values probably need a look.

In get_androidid, Settings.Secure.getString can return null, and calling toLowerCase() straight on the result throws before the existing null checks run. I'm splitting the call so the lowercasing happens only on a non-null result. The later length check (> 14) and the null handling then work as intended.

Tests should pin both mappings, landscape to HOME_RIGHT and portrait to HOME_DOWN. They should also check that a null ANDROID_ID no longer throws.